The outstation ride history model, and the other booking and fare models in the same package, mark their fields with annotations imported from an unclear package (c.e.c.a, types a_2 and c_2). Nobody can tell what these do, and the project's JSON parsing probably doesn't recognise them as field-mapping annotations. Each field should be clearly tied to its JSON key and included in parsing, so that booking history, status and fare data load from the server response as intended. The field names, key strings and accessors should stay as they are.

Right now every private String field in OutstationData carries two annotations, a_2 and c_2, imported from c.e.c.a. The c_2 annotation takes the JSON key as its argument, for example "booking_id", "car_model" or "base_km_charges", and a_2 takes none. By shape, c_2 does the job of naming a field's JSON key and a_2 marks the field as one to include. But the types have opaque names in an unclear package, so nobody reading the class can say what they do. I also can't rely on the JSON library reading them, and they probably don't resolve against any dependency the project declares.

The fix is to use Gson's own annotations directly. SerializedName replaces c_2 with the same key string, and Expose replaces a_2. I'm keeping the pair instead of dropping down to SerializedName alone. If any Gson instance in the project is built with excludeFieldsWithoutExposeAnnotation, a field without Expose would silently come back null. Keeping Expose on every field means the code behaves the same whichever way the builder is set up. I need to check how the Gson instances that parse these responses are built.

In OutstationData every field name already matches its key, so the mapping mostly matters for Expose there. The sibling models are where the key strings really matter. UserRentalData stores the "package" key in a field called packages because package is a reserved word. Bookingstatusgettersetter uses camelCase fields such as bookingTime, pickupLat and dropLng against snake_case keys. Without a working SerializedName, those fields would never be filled. So the same swap has to go into UserRentalData, Bookingstatusgettersetter, PaymentDetailgettersetter_out and the other models in the package, and no class should be left importing from c.e.c.a. After that I should search for any other use of those types, and make sure the Gson dependency is declared in the build.

The edits are line-for-line. Every key string has to stay exactly as it is, because a typo in one key would quietly null that field and break a row. Some comments spell out bind-time rules. Rating must parse with Integer.parseInt. Booking_status and total must not be null, and car_model must not be a real null either. Only the exact text "0" in total hides the price. These rules make correct mapping matter even more, because a null from a missed key turns into a crash when the row binds, not a blank value. None of the accessors change, and the notes and star_rating keys that get forwarded under other names downstream are left alone.

The key strings stay the same, and the new annotations play the same roles as the ones they replace. If the old annotations were being honoured at all, the JSON format on the wire shouldn't change. If they weren't, parsing becomes correct for the first time. Either way, fields missing from the JSON still come back as null.

A test should deserialize a sample outstation JSON object with every key filled in, using the app's own Gson configuration. It should then assert that each getter returns the matching value, especially base_km, base_km_charges, rating and total. A matching test for UserRentalData should check that "package" lands in getPackages. One for Bookingstatusgettersetter should check that "pickup_lat" and "drop_lng" fill the camelCase fields. A round-trip serialization test should confirm the output uses the snake_case keys and not the Java field names.